Two bugs in the community feed need fixing. When a post mixes platforms, tapping a goods item opens a detail screen chosen by the post's first item, so a JD item in a post that starts with a Taobao item opens the wrong page. Sharing a video post also sends a fixed placeholder text instead of the post's own caption.

In startAction the switch picks the detail activity from data.goods.get(0).type. The arguments, such as data.imgs.get(index), come from the tapped entry at index. So a post whose first goods is Taobao and whose second is JD routes the tapped JD item through the Taobao branch. The comment above the switch describes this mismatch as if it were intended, but it is the bug. Switching on data.goods.get(index).type makes the screen match the tapped entry, and that comment goes away. I am assuming index is always within data.goods, since the imgs lookup already relies on the same index.

In the video share path the ShareAction gets withText("hello"), while the video description is already set to content. Passing content to withText makes the shared text the post's caption. Tests should cover two cases: a mixed post where tapping the second (JD) item opens JDCommodityDetail with that product, and a video post share where ShareAction.lastShared.text equals the post's text.